Code across the app gets the application Context from `com.bumptech.glide.d.j()`, a call into Glide's package whose name says nothing about its purpose and ties us to an image library. We want one clear app-owned accessor that fails with a readable message if the app isn't created yet.

Right now the `ringtoneLabels` list in the adapter's companion object reads the `R.array.ringtoneLabel` strings through `com.bumptech.glide.d.j().resources`. The same unclear call supplies the Context for toasts in the list loaders, the debuggable-flag check in `ServiceProvider`, the version lookup in `ServiceConfigManager`, `ExoPlayer.Builder`, Hilt `EntryPoints.get`, and the ad page URL. What it returns, and when, isn't obvious from its name. I'm adding a small `AppContext` object in `com.garvevia.base.util` whose `get()` returns `Hilt_App.instance` wrapped in `checkNotNull` with the message "App not created yet". That makes the dependency explicit. Every call site switches to `AppContext.get()` and gets the matching import.

The companion-object initializer is the edge case I care about most. It runs when the class is first used, so if that ever happens before the application exists, it now fails loudly with that message rather than in some less obvious way. A test should pin down two things: `get()` throws that message when no instance is set, and it returns the application once one is.